The accessibility screen's slider, "Apply" button and theme-tab labelling live inside AccessibilityActivity, but I want them pulled out into standalone listener and binder classes. Those classes need to reach the screen's pending font-size state, which is private today, so they cannot.

AccessibilityActivity keeps the pending font size in fontSizeViewModel, obtained with viewModels() so that an unapplied slider value survives rotation. The property is private, so only the activity can write to its mutableFontSize. I am moving the slider-change handling into a top-level class that takes the activity as a constructor argument, and that class has to set the pending value from the slider's percentage. That requires the property to be visible outside the class. I am widening it to internal rather than public, which limits access to the module, and I am leaving the view-model instance and its viewModels() lifecycle as they are. I am not passing the view model into the listener separately, because that would mean a second reference to keep in sync.

The ViewModelFactory import now points at app.common.ViewModelFactories and keeps the old local name through an alias. Nothing in this file needs renaming for that, but the new package path is worth a look. A test should check that moving the slider updates the pending font size to value divided by 100, and that the value still survives recreation.